The receivers that react to the device finishing boot and to the user unlocking the screen have no test coverage. Their rules decide whether the shake listener comes back after a reboot or an unlock. A regression there would mean the service silently never starts, or starts when the user asked it not to. I want tests that reach these receivers the way the system does, through the boot-completed and user-present broadcasts the manifest registers them for. The tests should pin down when each receiver starts the service and when it must stay quiet.

The existing test class for the main activity already has what it needs: an app and its shadow, a default SharedPreferences instance, and a setServiceRunning helper that fakes whether ShakeListenerService is running. From the preference keys the tests will use, the boot receiver probably checks "isToRunServiceAtSartupKey" and the running state. It then starts the service and records "isServiceStateEnabledKey" as true. The unlock receiver probably starts the service when "isServiceStateEnabledKey" is on, "isToActivateWhenPhoneIsSleepingKey" is off, and the service is not already running. I still need to check the receivers' exact conditions before I fix the expectations. The misspelled "Sart" in the key is unclear, but tests must use the key as it is.

I could instantiate each receiver and call onReceive directly. Sending the real action through the application context and idling the main looper is better, because it also proves the manifest wiring. A wrong action or a missing intent-filter would then fail a test. A small broadcast helper sends an Intent with the action and idles the looper via shadowOf(Looper.getMainLooper()). That needs the Looper import and no other change.

For boot, the positive case sets the startup flag and expects getNextStartedService to name ShakeListenerService. It also expects the enabled flag to be written as true. The negative cases are the flag left unset, where nothing starts and the enabled key is not written at all, and the flag on while the service already runs, where nothing starts. For unlock, the positive case has the service enabled and the sleeping option off. The negatives cover three states. With everything unset, nothing starts. With the service enabled and sleeping activation on, nothing starts, because the service presumably keeps itself alive in that mode. With sleeping activation turned back off but the service already running, nothing starts either.

Several scenarios can share one test method only if no service start leaks between them. Each negative step asserts null on the next started service, so a stray start would surface right where it happens. Earlier settings stay in the prefs on purpose, so each later step starts from the conditions of the step before.